The static field `ClientConfig.clientId` doesn't hold a client id. It holds the "message" string from the last network-info reply, which MyTeamFragment shows to the user. The name misleads anyone reading the FAQ, insurance and task-list callbacks. The value should live under a name that says what it actually is.

Right now MyTeamFragment, on a "success" reply, assigns the response's "message" string to `ClientConfig.clientId`, puts it in `messageText`, and builds a log string from it. TaskListCallback, MyFaqFragment and InsurancePolicyFragment each append that same static to a "getMyFAQDetailsResp() - message :- " StringBuilder that is never used. They don't use their own local message for this. So the field is shared state for the team message, and "clientId" hides that. The fix is to move it into a small utils holder, `TeamInfo`, with a `message` field that starts as an empty string and a doc comment saying where the value comes from.

I'm only renaming and relocating. The StringBuilder lines stay as they are, because changing what they read would be a separate change. Every import and reference to `ClientConfig` has to be updated. That includes files I haven't opened yet, so I need to search for any remaining `clientId` users before deleting or trimming `ClientConfig`. One difference to check is the initial value: the new field starts as "", and I haven't confirmed what `clientId` started as. Anything reading the value before MyTeamFragment has loaded now gets "", which is probably harmless here since these builders are discarded. A test should confirm that a success reply in MyTeamFragment sets `TeamInfo.message` and shows it in `messageText`.